The news list screen is still wired to the old per-screen plumbing: its own state renderer, the old service wrapper, the old screen-based navigation helper, the old view utilities and the old news-extra package. The rest of the news feature, including both news detail activities, is moving to the shared state handling, the shared API client and event-based navigation. The news list should work the same way as its siblings. It should still show the list, hide loading and error views on success, and open the tapped article. Otherwise the news feature is split across two incompatible infrastructures.

NewsListFragment today keeps a MutableLiveData of NewsListState and observes it with a dedicated NewsListStateRenderer. Its view model provider builds a ServiceWrapper around NewsApi.service, wraps that in a ServiceHolder and hands it to NewsListViewModel. Item clicks from both view holder types call navigate(Screen.NewsDetail(...)). The fragment takes hide/show from utils and NewsExtra from the cricdaddyapp models package. All of these types are being retired. The detail activities already switch to StateCollector over DomainsUiState, NewsApiClient and public binding/viewModel fields. AppEvent now exists with a NewsDetail case carrying a NewsDetailExtra and imports NewsExtra from com.app.welvovik.models.news. So this fragment is the piece that still points at the old names.

For state, I'll change the live data to hold DomainsUiState2 and observe it with a lambda that forwards each value to a UiStateConsumer built with the fragment and the number 21. The detail activities pass 20 and 21 to StateCollector. What the integer means is unclear. It probably selects which screen's rendering the shared consumer applies, and I need to confirm that 21 maps to the news list behaviour and not to the V2 detail screen, which also uses 21 with a different collector. I'm forwarding through a lambda instead of passing the consumer as an Observer because the detail activities use the same shape, and the consumer is probably a callable, not an Observer implementation.

The shared consumer has to reach back into the fragment. That is probably why the detail activities expose binding and viewModel. Here I'll drop private from viewModel so the consumer can read it. The success path stays in the fragment: it hides loadingView and errorView and pushes viewModel?.items into the adapter. The adapter call becomes updateItems instead of submitItems, which I'm assuming matches TeamReviewItem's current API. That still needs a check. The existing comment about null items when the view model is gone still holds, because the call still passes viewModel?.items with the true flag.

The provider keeps the same chain but swaps ServiceWrapper for NewsApiClient(api). Nothing else in the chain changes: ServiceHolder is still the wrapper, and NewsListViewModel still takes the holder. Navigation keeps its guards. A click only does anything when viewModel is non-null and the title is not empty, and then it dispatches AppEvent.NewsDetail with a NewsDetailExtra of title and imageUrl to EventDispatcher along with requireHostActivity(). Both onItemClick and onItemV2Click get the identical replacement, so the two card styles stay in sync.

Other things have to line up as well. The hide/show extensions now come from app.util. NewsExtra now comes from com.app.welvovik.models.news, which has to be the same class the caller of this fragment passes in, or reading the argument will fail. EventDispatcher must actually handle the NewsDetail case by starting a detail activity with the "news_detail_extra_key" extra the activities read. That mapping needs a look. NewsListStateRenderer becomes dead once nothing references it and can probably go.

A test should pin down a few things. Tapping either card type with a non-empty title dispatches exactly one NewsDetail event carrying that title and image URL. An empty title dispatches nothing. An emitted DomainsUiState2 reaches the consumer, and the success render hides both loading and error views and hands the view model's items to the adapter. A test of the factory should show it produces a NewsListViewModel backed by a NewsApiClient.